Callers across the app reach `AppUtils2` helpers through numbered names such as `getDimension2`, `getString5` and `getResources2`. The suffixes say nothing about what the methods do, and they make the utility API hard to read and discover. Callers should use the plain names `getDimension`, `getString` and `getResources` instead, with no change to behaviour.

In `ContentRowAdapter`, `convert` and the child-row setup both read `R.dimen.x270` and `R.dimen.padding0` through `AppUtils2.getDimension2`. They cast the results to int for margins and padding. The numeric suffix is unclear and carries no meaning. Many other classes use the same suffixed helpers, among them the calendar views, `TagCloudView`, `CircleButtonItem` and several fragments. So I am renaming the helpers on `AppUtils2` to their natural names, not adding aliases, which would leave two names for one thing.

The call-site edits here are mechanical: the same resource IDs go through the renamed method, and the casts stay as they are. The real work is the coordinated sweep. Every caller of `getDimension2`, `getString5` and `getResources2` in the project has to switch in the same step or the build breaks, and `AppUtils2` itself still needs a look for the declarations. I should also check that `getString` and `getResources` on `AppUtils2` don't clash with an existing overload. A build that compiles, plus a quick check that the layouts render with the same dimensions, is the main verification.